The MIDlet's navigation methods have misleading names. One sends the player to the main menu but reads as if it concerns the About screen, and the other reads like a setter instead of showing the game canvas. Every caller should say plainly where it is going.

In GameMIDlet, setMain_about nulls GameData.canvas and displays a new MenuCanvas. So it is the "back to the main menu" action, and its Javadoc already calls it that. setMain_canvas just makes GameData.canvas current again. Neither name matches its behaviour. The "about" suffix is especially confusing because AboutCanvas calls it to leave the About screen, not to enter it. I am renaming the two methods to say what they show, showMainMenu and showGameCanvas, and keeping their bodies exactly as they are. Both methods are package-private, so the renaming is limited to this project.

Every call site has to follow: commandAction here, AboutCanvas.keyPressed and the comment above it, GameCanvas's menu and end-of-state handling, AdDisplayThread's display reset, and the teardown calls in GameStartTest and PlayTest. Those tests also refer to GameState.switches, which is being renamed to treasure in the same sweep. Compiling the project is what catches any caller I miss. The existing tests already drive these paths, so no new behavioural test is needed.